In the order history search screen, a failed or unsuccessful request for the next page leaves infinite scrolling stuck. Scrolling to the bottom afterward never loads more results, and the page counter has already moved past a page that never arrived. After a failed page load, a later scroll should retry that same page. Right now the user is left with a partial list.

The scroll listener sets mScrollLock to true and increments mPageInt before calling callApi, because callApi reads mPageInt to build the "p" parameter. Only handleResponse clears the lock, and only when the response has a body. When the request fails, or comes back unsuccessful so the body is never handed to handleResponse, the lock stays set. Every later scroll check then fails, and mPageInt stays one ahead of the last page that actually loaded. The sibling fragment variant has the same gap and gets the same treatment.

I am adding a small helper that clears the lock and decrements mPageInt. I call it from the else branch where no body arrives and from a new onFailure override. That override still calls super.onFailure first, wrapped in the usual exception handling. The helper acts only while mScrollLock is true. That matters because the initial load never sets the lock, so a failed initial load must not push the page counter below its starting value. I undo the page step rather than leaving mPageInt advanced, so that a retry asks for the same page. A test should fail a page-two request and check that the lock is released and the next scroll requests p=2 again. It should also check that a failed initial load leaves mPageInt unchanged.